When a German or Spanish joke category is opened, the first joke shown is always the first entry of its list. The random order only applies to the jokes that follow. Each category should open on a random joke. A screen started with no category stored should stay empty, without crashing, when next or previous is tapped.

Today both Witze_Content and Chistes_Content work the same way. They load the category's array, call naechsterWitz so the first entry appears, and then call shuffleWitzeListe. That shuffles only the sublist from the current index on. The entry already on screen stays fixed, so every visit opens on the same joke. Shuffling the whole array through Arrays.asList fixes this. After the shuffle I reset the index (witzIndex or i) to 0 and call naechsterWitz again, so the screen shows the new first entry. The earlier naechsterWitz call in each branch can stay, since its result is simply overwritten.

There is also an edge case. With no category stored, aktuelleArray stays null, and the buttons probably fail on it. Initialising it to an empty array should keep the text empty instead. The comments describing the old behaviour need rewording.

Tests should pin down three things. Thirty openings per category should yield more than one distinct first joke. The shown joke must still come from the right array. On bare screens, tapping btnext and btprev must leave the text "".